The Flurry banner adapter leaves the shared user data helper's hold count out of balance. Loading a banner again takes an extra hold, and destroying twice or destroying without loading releases too many. Each banner should hold the helper exactly once, from its load until its destroy.

Right now loadBanner calls userDataHelper.acquire(context) on every call, and destroy calls release() every time, whether or not a banner exists. If loadBanner runs twice on the same adapter, there are two acquires and only one release. That leaks a hold and probably keeps the helper alive for good. A second destroy, or a destroy with no load before it, releases a hold this adapter never took, which can drop the shared count below what other users rely on.

I will tie the hold to the banner's life. loadBanner acquires only while this.banner is null. destroy releases inside the existing null check, next to banner.destroy(), and this.banner is still cleared afterwards. This relies on banner being assigned later in loadBanner. That assignment and any path that nulls banner without releasing still need a look, because either could reopen the imbalance. I prefer this over a separate boolean flag because banner already marks "loaded and not destroyed". A test should check three cases: load twice then destroy leaves the count where it started, a second destroy releases nothing, and destroy without load releases nothing.